LicensesAdapter and several neighbouring classes call Kotlin collection helpers through short, unclear names such as `o.e_3` and `l.y`. Readers can't tell what these do. The code should use the readable Kotlin standard-library names while behaving exactly as it does now.

Right now `libraries` starts as `o.e_3`, which seems to be the shared empty-list singleton. In binding, `l.y(licenses)` returns either the first license or null, judging by the null check after it. Other classes use `l.z` for the same first-or-null job on lists, so `l.y` is probably the `Iterable` variant used here because `getLicenses()` returns a `Set`. I'll replace both with `EmptyList.INSTANCE` and `CollectionsKt.firstOrNull`, the same mapping the sibling adapters, `TaxRateUiModel`, `SearchTextWatcher` and the other call sites get. That keeps the whole project consistent instead of leaving some classes on the old aliases.

I still need to check that `firstOrNull` on a `Set` returns null for an empty set rather than throwing. Behaviour must not drift. The adapter should still start empty, assigning a new list should still not notify it, and `licenseVersion` should keep its old text when `licenses` is null or empty. A test should pin down three things: the item count is zero by default, an empty license set leaves the text untouched, and a non-empty set shows the name of the first element in its iteration order.